On the product management screen, failures pass silently. When loading the filters fails, the spinner stops and nothing else happens, so the user cannot tell that anything went wrong and has no easy way to try again. When deleting a product fails, the progress just disappears and the row stays with no message. Both failures should be visible, and a failed load should offer a retry. Separately, a successful delete can crash if the product is no longer in the list when the response arrives. That delete should be a harmless no-op instead.

In the filter-loading error handler, `ProductManagementActivity` only calls `setRefreshing(false)`. The filters stay null, so a later refresh fetches them again, but nothing prompts the user to trigger that refresh. I'll keep the spinner stop and then show an `AlertDialog` with "加载失败", a cancel button using `R.string.cancel`, and a "重试" button that calls `refresh()`. Because the filters are still null, the retry naturally goes back down the fetch path. A toast would be lighter, but it gives no retry affordance. In the delete error handler I'll keep `hideProgress()` and add `showToast("删除失败")`. That matches how the non-success status already reports through `showToast`.

On delete success, the code looks the row up with `indexOf(product)` when the response arrives and passes the result straight to `mAdapter.remove`. If the product is gone by then, for example after a refresh replaced the data, `indexOf` returns -1, and that remove probably throws. I'll guard with `index >= 0`. `AddressManageActivity` has the same pattern with `address`, so it gets the same guard. A test should check three things: a failed filter load shows the dialog and retry calls `refresh()`; a failed delete toasts and keeps the row; and a successful delete for a product no longer in the adapter leaves the data unchanged without crashing.